The live-room code is full of explicit casts on values that already have the right type: lian-mai models from the holder's list, DAO loads and query results. They add noise and hide real type mismatches. Remove them while keeping behaviour identical, starting with the game-mode path in LiveWatchManager.

In LiveWatchManager, in room game mode, when the holder is not multi-living and its lian-mai list is not empty, the code takes the first entry of getLianMaiModels() and casts it to LiveLianMaiModel. It then sends message 7048 with index 0 if that model is non-null and available, and -1 otherwise. The cast is probably redundant because the list looks typed as LiveLianMaiModel. Before dropping it I need to confirm that in the holder, since a raw or wider type would make plain removal fail to compile. A cast of null succeeds, so removing it leaves the null check and the 0 or -1 choice exactly as they are.

The same cleanup belongs in BaseLiveDc: the iterator and get(0) casts on BaseUpUserInfo assignments, the BindMobileSwitchModel load, and the PropModel unique() queries. Widening the return types instead would be more invasive. There is no behaviour change to test, so a successful build, and possibly a check that the 7048 index is unchanged, is enough.